Test tags across our Compose screens are applied through a call named androidx.compose.ui.platform.f.a, and modifiers are materialized through androidx.compose.ui.c.c. These short, unclear names hide what the calls do and make the code hard to read and search. In the priority delivery component and the other screens that use these calls, each site should call the named public Compose API directly. Tags, modifier chains and behaviour must stay exactly the same, so UI tests keep finding their nodes.

In PriorityDeliveryComponent the title modifier gets the "PriorityDeliveryComponentTitle" tag, and the spacer modifier gets the "PriorityDeliveryComponent" tag. Both go through androidx.compose.ui.platform.f.a. From how it is used, it takes a modifier and a string, and the comments in other files call that string a test tag. So it is very probably TestTagKt.testTag. I plan to call TestTagKt.testTag directly and keep the same arguments and tag strings. The padding from androidx.compose.foundation.layout.g.h and the sizing from layout.i.f keep their current form here. Renaming every helper at once would widen the change and is not needed. The semantics block, the remember group and the tracker wiring stay as they are.

The same pattern appears in DsaInfoKt, TermsAndConditionsKt, AgeVerificationLearnMore, CartIconKt and ReorderItemsSection, and probably in more places. In DsaInfoKt and ReorderItemsSection, androidx.compose.ui.c.c(composer, modifier) matches ComposedModifierKt.materializeModifier, so I switch those sites at the same time to keep the codebase consistent. I still need to check that the resolved signatures match, so there is no overload mix-up and the argument order stays as it is. The tag strings must stay character-for-character, because UI tests look nodes up by them. A UI test should confirm that it can still find nodes by tags such as "PriorityDeliveryComponentTitle", "CartIcon" and "learn-more" after the change.